The app's ad helper lives at com.bumptech.glide.c_2, with fields a and b and a method o. Nothing about that name says it handles app-open and interstitial ads. Every screen that guards the app-open load reads these opaque names. The helper should sit in the app's own ads package under names that say what each part does.

In MainActivity, onCreate checks that com.bumptech.glide.c_2.a is false and c_2.b is null. Only then does it set a to true and call AppOpenLoader.load with AppOpenLoadCallback. The same guard is repeated in TranslateActivity, FirstActivity, HistoryActivity, FavoriteActivity and ArchiveActivity. ConsentCallback stores the loaded ad in b and clears a on success or error. The class sits in a library package under a meaningless name, so readers keep relying on comments to decode it. I'll move it to app.ads as AdHelper, rename a to appOpenLoading and b to appOpenAd, and rename o to onUserAction.

This is a pure rename, so the guard logic must not change. The flag is still set before the request goes out, and it is still cleared on both callback outcomes. Every reference has to move together: the activities, ConsentCallback, TranslateActivity's call to the renamed method, and the test reset in AppFlow. AppFlow sets the private interstitial fields by reflected string names, so those names must still match. A test should confirm that a fresh process loads the app-open ad exactly once across screens.